The DTOs across several service modules import Gson's SerializedName under an alias, c_2. Every JSON key mapping therefore reads as an opaque annotation. A reader has to check the import to learn that a field is Gson-mapped, and even some KDoc comments refer to "c_2" instead of a meaningful name. The DTOs should use the annotation under its real name, so the wire-name mappings are readable at a glance. JSON keys, field types, nullability and defaults must stay exactly as they are.

RewardDto imports com.google.gson.annotations.SerializedName aliased as c_2, and each wire-mapped property carries @c_2 with its snake_case key, for example "benefit_code" or "ribbon_color_center". A handful of properties have no annotation: ribbon, code, title, icon and type. They map by property name, and ribbon alone defaults to an empty string. The alias changes nothing at runtime because Kotlin resolves it to the same annotation class. The only problem is readability. The same alias appears in sibling DTOs such as GaltaZaRewardsCatalogDto, BonusRedeemableDto, BralaTroBenefitDto and DashboardResultDto, so this needs to be a sweep and not a single-file edit.

I import SerializedName plainly and rewrite every usage. I keep the exact key strings and use-site targets, including the @field: prefix that BonusRedeemableDto uses. I don't add annotations to the fields that lack them, and I don't touch ribbon's default. Either of those would go beyond a rename. Comments that say "c_2" become "SerializedName", so the note about the unannotated status property in RewardsDto still makes sense.

A partial sweep is the main edge case. If any file keeps @c_2 after its import is changed, it won't compile. I'll search the project for remaining "c_2" references, including any other files in this set. Since the key strings don't change, serialized output should be identical. A round-trip test on RewardDto should confirm that snake_case keys like "expiration_date" and "is_giftable" still populate their properties, and that a missing ribbon key still yields null, because Gson bypasses the Kotlin default.